The public fields and `configure` parameters on the scroller have names that hide what they hold. The two values subtracted from the content length behave as the viewport's height (vertical) and width (horizontal), not as extents before and after the content. The other two appear to be a position, not a size and step. I want these named after the viewport's position and dimensions, with scrolling behaviour unchanged, so callers pass and read the right values.

Right now `configure` stores `size`, `step`, `extentBefore` and `extentAfter`. When vertical it sets `maxX` to `count * itemSize - extentAfter`; otherwise it sets `maxY` to `count * itemSize - extentBefore`. Both are then floored at 0. So `extentAfter` is really the visible height and `extentBefore` the visible width. The names suggest leading and trailing padding, and that invites someone to pass the wrong thing. `size` and `step` are never used in the limit maths here. It is unclear what they mean, but they most likely hold the viewport origin. So I'll rename them `x` and `y`, and the extents `width` and `height`. The reset path that zeroes the extents will zero `width` and `height` instead. It still does not touch `x` and `y`, just as it did not touch `size` and `step`.

I'll keep the parameter order in `configure` exactly as it is, so the third through sixth arguments become `x`, `y`, `width`, `height`. I could regroup them into a more usual order, but that would silently change the meaning of every existing call, because the compiler can't catch swapped ints. Keeping the positions means call sites keep working, and only code that reads these public fields by name needs updating. Those readers still need a careful look. The worked example in the comment moves to the new name. A test should confirm that 10 items of size 20 with height 100 give `maxX` of 100 when vertical. It should also confirm that horizontal mode subtracts `width` into `maxY`, and that content shorter than the viewport still floors to 0.